The home feed's binding fields use generic names like recyclerView, root and topCard, which don't match the layout view ids and are unclear to readers. They should be renamed to match their ids (rvHome, clFab, fabScrollToTop), and every place that uses them must keep compiling and behaving as before.

In HomeBinding2, rebinding with the relevant flags set (flags & 104) toggles the list's visibility with isSuccess. On setup, the binding also tags the list with the fixed string "home_recommend_impression_parent_bound_view" so other code can look it up. Both currently go through the inherited recyclerView field from CardListBinding3. The base class renames that field to rvHome, root to clFab and topCard to fabScrollToTop, so this subclass has to follow. Otherwise it no longer compiles.

Here only the two rvHome references change. The visibility binding and the tag string stay exactly as they are, so behaviour is unchanged. I'm renaming fields and not adding aliases, so there is one clear name per view. Any other code that reads recyclerView, root or topCard on this binding still needs a look. A test should check that the list still gets the impression tag and still shows or hides with isSuccess.